The CAT network interceptor is written against single-letter OkHttp type and method names (s, w, y, z, chain.a(), response.h() and so on). These names are hard to read and do not line up with the OkHttp interceptor API the module is meant to use. It also crashes when a call comes back with no response body, because the size report and the body re-wrap both dereference the missing body. The interceptor should use the standard OkHttp 2 API, and a body-less response should still be reported and passed on unchanged.

Today the interceptor implements an interface called `s` and takes an `s.a` chain. It reads the request with `chain.a()`, proceeds with `chain.a(request)`, takes the status from `response.c()`, the body from `response.h()`, its bytes from `e()` and its content type from `a()`. It rebuilds the response through `response.i().a(z.a(...)).a()`. Nothing in these names says what they do. The comments and the `responseBody` variable name are the only way to see that `h()` is the body or that `i()` is a builder. I want the class written against `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `ResponseBody` and `MediaType`, using `request()`, `proceed()`, `body()`, `urlString()`, `code()`, `bytes()`, `contentType()`, `charset()`, `newBuilder()` and `ResponseBody.create()`. The logic should stay the same.

There is also a real fault in the tail of `intercept`. When the response has no body, `resData` stays null. A 2xx response is then marked -5, and a non-2xx response keeps its HTTP code. Both paths then reach `reportUrl(..., resData.length, ...)`, which throws a NullPointerException. Even past that, the return statement calls `response.h().a()` on the same null body. So a body-less response currently turns into an exception thrown out of the interceptor rather than a reported call. That defeats the point of recording code -5 at all.

The fix should be minimal and local. The response size becomes 0 when `resData` is null, so the -5 or HTTP-error row is still reported with its duration. When `responseBody` is null I return the original response untouched, because there is nothing consumed that needs replacing. When there is a body, I still have to hand downstream a fresh `ResponseBody`, since `bytes()` has drained the original. I build it with `ResponseBody.create(responseBody.contentType(), resData)` so the content type carries over. I take the type from the local `responseBody` rather than calling `response.body()` again, which reads more directly. I considered wrapping the whole thing in a null check earlier, but the middle of the method does the -7 marking and parsing. I don't want to reshape that block, so guarding only at the report and the return keeps its behaviour as it is.

Edge cases to keep straight: with CAT disabled the request still passes straight through via `chain.proceed(request)` with no timing or body read. The charset still defaults to UTF-8 and is overridden by the Content-Type charset when present. `reqSize` is still 0 when the request has no body. Note that `contentLength()` can return -1 for unknown lengths. The cast keeps that as -1, and I'm not changing it here.

The fail-reporting interceptor in the same package uses the same single-letter API. It needs the same move to `Interceptor`, `Chain.request()/proceed()`, `Request.body()` and `urlString()`, or the two won't compile together against the real OkHttp types. Wherever these interceptors are registered with the client probably needs a look too, to make sure it passes them as `Interceptor` instances.

A test should pin down four things. First, a 2xx response with a null body yields a report with errCode -5 and response size 0, and the very same response object is returned without an exception. Second, a non-2xx response with a null body reports its HTTP code and size 0. Third, a normal response is reported with the byte length of its body, and the returned response's body can be read again with the same content type and bytes. Fourth, with CAT disabled, `proceed` is called once and no report is made.